On the terms and conditions screen, tapping an email or phone link inside the page does nothing useful: mailto: links never open an email app and tel: links never open the dialer. Document links likewise do not seem to reach their dedicated viewer. Users expect email links to start a message and phone links to start a call, as they do elsewhere in the app. Please make mailto: and tel: links open the matching system app, and keep document links opening in the in-app document viewer.

The activity installs three clients on the WebView: first a TermsWebViewClient, then a LoggingWebChromeClient, then a LoggingWebViewClient. A WebView holds only one WebViewClient, so the later LoggingWebViewClient replaces TermsWebViewClient and the link handling is probably never consulted. The chrome client is separate and is unaffected. Even if handleLink were reached, it fails: it gives up when uri.getHost() is null, and a mailto: or tel: URI has no host. It then tests whether the host starts with "mailto:" or "tel:", but the scheme is never part of the host, so those branches can never match.

I am reordering the setup so TermsWebViewClient is installed last and becomes the active client. This means LoggingWebViewClient no longer sees navigations; whether its logging still matters for this screen needs a look. In handleLink, I am letting a URI through when it has a host or when its string form starts with "mailto:" or "tel:". The scheme tests then run on uri.toString() instead of the host, so mailto: builds a SENDTO intent and tel: builds a DIAL intent. The document exclusions (.ashx, .doc, .docs and the rest) stay as they are. A link with a host that is neither a document nor mailto:/tel: still returns false, so the WebView loads it. I am updating the comments to say links instead of hosts.

A test should check several things. A mailto: URI yields a SENDTO intent and a tel: URI yields a DIAL intent, both of them hostless. An ordinary http link with a host returns false. A document link still goes to WebActivity under the "link" extra and still returns false. On the screen itself, it should confirm that tapping a link actually reaches TermsWebViewClient.